The remote data source cannot be exercised against a local test server because its Retrofit base URL is fixed to `ApiUrls.host`. Its Gson list adapters are also registered for an unclearly named `io.realm.at` type rather than `RealmList`. I want a base URL that can be overridden when needed, and list adapters that clearly match the model's `RealmList` fields, so parsing can be tested end to end.

Right now `BaseRemoteDataSource` builds Retrofit with `ApiUrls.host`. It registers adapters through anonymous `TypeToken`s over `at<Timestamp>` and `at<Label>`, and the comment says these apply only to fields of exactly those parameterized types. The Long and String list serializers and deserializers also use `at`, and the deserializers add elements through an opaque `a` method with a `ba` cast. The model fields are probably declared as `RealmList<...>`, so every one of these places should name `RealmList`, with `add` and `RealmModel` in the deserializers. Otherwise the registered types may not match the fields.

For the URL, I would rather not edit the constant or change the signature of `initialize`. Instead, `ApiUrls.getBaseUrl()` can return an override, presumably set through a system property, and fall back to `host` otherwise. Retrofit needs a base URL ending in a slash, so a test should pass one like that. The test should pin down a login response read through the mock server: token, user fields, avatar thumbs, priorities, and primary market areas parsed into labels.